The review-step binding classes each find their views through a different helper: one uses the AndroidX view-binding utility, others use a local helper or a helper whose name says nothing about what it does. That keeps an extra library dependency and makes the classes harder to read and maintain side by side. All of these bindings should find views the same plain way, with the view system's own lookup from the root. Required views must still be enforced, and only the first missing ID should be reported, as now. The review-second binding is the one to convert here.

The second review binding's bind method runs a labelled block, missingId, over twenty-eight views in a fixed order: appbar, contentView, the double-citizenship group, infoButton, nextButton, progressBar, residencySpinner, stepperView, the tax-country views, toolbar, the USA-person radios and the work-permit group. For each one it stores the resource ID in id, looks the view up with ViewBindings.findChildViewById(rootView, id), and breaks out of the block on null so the ID can be reported. Reaching the return inside the block means every view was found. That helper is the only reason the file imports androidx.viewbinding.ViewBindings.

The sibling bindings are converging on a single lookup. The sixth and third review bindings drop their views.ViewBinds helper, and the first review binding drops a_2.a, whose name tells a reader nothing. In each case the call becomes rootView.findViewById(id). I want this file to match, so that every review binding uses one mechanism that comes straight from the framework and needs no helper class.

I could route everything through one shared helper instead. But a helper that only forwards to a lookup View already has adds indirection and a dependency for no gain, and the other bindings are already moving away from that. View.findViewById is generic in its return type, so I can assign its result straight to AppBarLayout, TEBSpinner, TEBTextInputLayout and the rest without a cast. The first review binding keeps explicit casts, which is fine, but I do not need them here. The missingId structure, the order of the lookups, the null checks and the field assignments stay as they are. The only changes are the call in each lookup, the comment above the first lookup and the unused import.

One behaviour does shift, and the comment above the first lookup has to say so. findChildViewById only searches the descendants of rootView. findViewById checks rootView itself first and then its descendants. If the root view of this layout carries one of these twenty-eight IDs, the new code binds the root to that field where the old code would have searched below it. So before relying on this I still need to look at the root element of the layout and confirm its ID, if it has one, is not one of them. I am rewording the comment to say the search covers rootView and its descendants. I am keeping the note that an ID attached to a widget of the wrong class throws ClassCastException at the assignment rather than returning null, because that is still true with the generic lookup.

Beyond this file, I need to check whether anything else in the project still calls ViewBindings. If nothing does, the view-binding artifact can probably come out of the build file. The same question applies to the views.ViewBinds helper and to whatever class a_2 lives in, once the sibling bindings no longer call them. Any layout that reuses an ID in more than one subtree also deserves a look. findViewById returns the first match it finds, and I am not confident that is always the same view the child-only search returned.

A test should inflate the layout and call bind, then assert that all fields are non-null and that each one is the view carrying the matching ID. A second case should remove one required view, for example taxCountryET, and check that the error names that ID. It should also show that when two views are missing, only the earlier one in the lookup order is reported. A third case should give one of the IDs to a widget of a different class and confirm that bind throws ClassCastException.